The tag-goods list adapter (used for more categories and shop goods) copies the mall goods adapter line for line, differing only in its row layout. Any fix to how goods rows are bound has to be made twice. It should share the mall adapter's behaviour and keep its own row look.

MallGoodsAdapter.getView inflates R.layout.item_mall_goods and binds the picture through Glide, the name, and "¥" plus the lowest price into views found by the item_mall_goods_* ids. GoodsForTagAdapter does the same work with its own BaseAdapter, list, ViewHolder and updateList, and differs only in inflating item_goods_for_tag with item_goods_for_tag_* ids. I want the mall adapter to own the binding and let a subclass choose only the layout, so I'm moving the layout choice into an overridable protected rowLayout(). I'm not using a constructor parameter because the existing constructor calls stay unchanged, and the override states the one real difference.

The catch is that findViewById still looks up the item_mall_goods_* ids. So the item_goods_for_tag layout has to carry those ids, or the holder fields come back null and the first bind crashes. GoodsForTagAdapter then shrinks to a constructor plus the rowLayout override. Its callers probably use updateList, so I still need to check that MallGoodsAdapter offers it with the same behaviour. A test should inflate a row from each adapter and check that the name and "¥" price are bound, and that each row inflates its own layout.